The main screen activity is hard to work on because it calls its base class, dialog builder, bottom navigation, event bus, permission helpers, HTTP request and HTML parsing through short names whose meaning is unclear. It should use the readable, documented APIs of those libraries, with the same behaviour. Two behaviours are also wrong. When location permission is denied with no rationale to show, the Play Store version check never runs. The connectivity messages are inverted: losing the connection should report code 14 and getting it back should report code 13.

Right now MainActivity extends a class called `m`. It keeps its dialog in an `l` and its event bus in a `d_2` taken from `d_2.a()`. It also calls bottom-navigation methods named `a`, `b`, `c` and `d`, where `c` and `d` are each overloaded for two different settings. In checkGooglePlayVersion it builds a tree builder by hand, selects `div:containsOwn(Current Version)`, takes the next sibling, and joins the text of each element with single spaces. None of this can be read without guessing, and the `c(false)` versus `c(24f)` overloads are easy to confuse. I'm moving to AppCompatActivity, AlertDialog.Builder, EventBus, ContextCompat/ActivityCompat, Volley's StringRequest and Jsoup, and mapping each call by what it does. For example, the three boolean calls become enableAnimation, enableItemShiftingMode and enableShiftingMode. The sizes become setTextSize, setIconSize and setIconsMarginTop. `k()` becomes getSupportFragmentManager().

For the version scrape I'd rather not keep the hand-written StringBuilder loop. `Jsoup.parse(response).select(...).next().text()` probably gives the same result, because Elements.text() joins element texts with a single space. I'll keep the comment about "1.2" and "3" becoming "1.2 3" so that rule stays written down. The request is now queued with `CacheProvider.getInstance(this).add(...)`. I need to confirm CacheProvider really exposes `add` taking a Volley request, since the old code called addToRequestQueue.

On the event bus I'm reading registration as isRegistered/register in onResume and isRegistered/unregister in onPause, which keeps the mirror the comment describes. In the category path I post Result 8 with postSticky. The handler is named processEventStickyMessage, and the headline page may subscribe after the pager switches, so sticky delivery is what that path needs. I should check that whoever reads code 8 removes or tolerates the sticky event, because a stale category could otherwise be redelivered. The bottom navigation still goes GONE on that path until a code 9 message brings it back.

There are two behaviour fixes. First, in onRequestPermissionsResult a denial without a rationale currently does nothing, so the version check and CountryCodeFetcher never start for users who chose "don't ask again". I'm adding an else branch that runs checkGooglePlayVersion with no snackbar, and updating the comment to match. The rationale branch keeps its snackbar, which re-requests with 5566 so it lines up with the case in onRequestPermissionsResult. Second, onConnectionLost now posts Result(14) and onConnectionRestored posts Result(13). Every subscriber that switches on 13 or 14 needs a look to make sure it reads them the same way, or an offline banner will show at the wrong time.

Other files have to follow. MainNavListener must implement BottomNavigationView.OnNavigationItemSelectedListener. MainPageListener must implement ViewPager.OnPageChangeListener rather than the NewsPager type. MainPagerAdapter must accept the support FragmentManager. The fragments and activities that share the bus, such as CollectionFragment and RSSChannelSettingActivity, have to move to EventBus.getDefault() too. Otherwise MainActivity and they would be on different bus instances and code 9 messages would never arrive.

A test should check these cases. A denial without a rationale still triggers the version request and shows no snackbar. A denial with a rationale shows the snackbar and also runs the check. onConnectionLost posts code 14 and onConnectionRestored posts code 13. Choosing a category posts a sticky Result 8 and hides the navigation. The version parse returns space-joined text when several divs match and an empty string when none do.